If a child is added to a set node and then removed again before the set is saved, updating the set still leaves that child associated. Adding and then removing before a save should cancel out, so the stored node keeps exactly its previous associations.

SetNode tracks unsaved changes in newAssociations and delAssociations. When an id is removed, the code checks whether it is in newAssociations. If it is, the id is not recorded as deleted, which is correct. But the id stays in newAssociations, so the next save probably still persists the association that the caller just undid. Both removal paths have this flaw: the one that loops over a list of associations and the one that takes a single id.

The fix is to take the id out of newAssociations when it is there. Using the boolean returned by remove in place of contains does both jobs in one call: it drops the pending add, and it tells me whether to skip recording a delete. Ids that were not newly added are still added to delAssociations as before. The test should add a child to the root, remove it, update the set, and then assert that the root's stored associations still number one.